Click handling across the social screens is inconsistent. The cover-setting screen uses throttleClicks. Other screens use debounceClick, clickWithDebounce, throttleClick or setOnThrottledClickListener. Each of these is a separately named helper for the same job of suppressing repeated taps. This is confusing to maintain. The cover-setting screen should move onto the project's single shared guarded-click helper, so that image picking, publishing and back all behave like the rest of the app.

Today CoverSettingActivity wires three views through throttleClicks: imgClue, which calls viewModel.pickCoverImage with the clicked view and imgAdd, plus publish, which calls submitResult with switchButton.isChecked, and back, which calls onBackPressed. Other social screens each import a different one of several near-duplicate extensions. Those screens are being moved to setOnClickListenerWithTrigger, so this file should follow. I swap the import and the three call sites and keep the lambda bodies untouched.

The imgClue lambda uses `it`, so the new extension has to pass the clicked View into its lambda the way throttleClicks does. I should confirm that signature, and also whether its suppression window matches or changes the current timing. No lambda here uses a labeled return, so unlike the fans-list item nothing needs relabeling. Once every caller has moved over, the old helpers can probably be deleted, but that needs a project-wide search first. A test should pin down three things. A rapid double tap on publish triggers submitResult only once. Back still closes the screen. The image picker still receives the clicked view.